GameActivity has accumulated noise that makes it harder to read and review: a redundant cast when building the pay custom string, a fully qualified KeyEvent reference next to the imported one, a needless temporary in onKeyDown, and a misspelled local name for the sensor registration result. The class should read cleanly, with no change to what it does: same custom string format, same back-key handling, same sensor logging.

In getPayCustomInfo, the string is built as "V90b" plus (int) SoundPlayer.serverId plus the role id, index, 4 and 0, joined with "b". The cast matters if serverId is wider than int, a floating type, or a char. I will confirm its declared type before dropping the cast. If it is int, byte or short, concatenation prints the same decimal digits, so the documented example "V90b3b1001b2b4b0" still holds. In onKeyDown, the back key calls exitGame() and consumes the event, and every other key defers to super.onKeyDown. Returning directly from each branch keeps that exactly and removes the handled variable. KeyEvent is already the parameter type, so the android.view prefix on KEYCODE_BACK adds nothing.

In the sensor setup, isScuess is a misspelling. Renaming it to registered says what registerListener returns. The failure log and the sensorRegistered = true path stay as they are. This sits alongside similar cleanups elsewhere, like dropping casts on add and setClickHandler calls and replacing magic screen numbers, but here nothing else needs to change. A test should pin the custom string for a known server, role and index, and check that the back key returns true and triggers the exit flow while other keys fall through to the default handling.